In the name box, the flag and field that drive the deferred select-all on focus have misleading names. The setter is "ignore selection", the getter is "is select-all pending", and the stored task is "pending task". Please make the names say what they track, so readers stop misreading the focus logic. Behaviour must not change.

Today NameBox keeps a boolean named ignoreSelection that focusGained sets true. SelectAllTask clears it after it selects all the text and left-aligns the field. Its field comment already reads "Set true on focus gain and false by SelectAllTask", and the static getter for it is already called isSelectAllPending. Only the field, setIgnoreSelection and the SelectAllTask class comment suggest that selection events are being suppressed. The task reference is held in pendingTask, yet it is accessed through getSelectAllTask and setSelectAllTask. I want the field to match its getter, so I rename the boolean to selectAllPending with a setter setSelectAllPending, and rename pendingTask to selectAllTask.

This is a pure rename, so every caller of setIgnoreSelection has to move. SelectAllTask is one, and ReleaseInvokeListener or other helpers probably need a look too. The class comment on SelectAllTask should say it clears the pending select-all rather than "turns selection handling back on". A test only needs to confirm the flag is true after focus gain and false once the task runs.